The busy dialog's dismiss method is misspelled "dismis", and every network callback calls it under that name. The dialog class should offer the conventional name, dismiss, and all callers should use it. This makes the code read naturally and matches the standard Android dialog API.

In this adapter, the favourite-removal request's onResponse and onFailure both call mBusyDialog.dismis() before doing anything else. The same misspelled call appears in many Retrofit callbacks across activities such as SettingsActivity, LoginActivity, ForgotPasswordActivity, DetailsActivity and ShoppingActivity. The cause is most likely the method name on the busy-dialog class itself. Every call site copies that name, so fixing only the callers would not compile. The rename has to happen in that class too.

I'm renaming the method rather than adding a dismiss alias beside the old one. An alias would leave two names for one action, and the typo would keep spreading. Because the method is public, I still need to check for any remaining callers of dismis so the build stays clean. The behaviour should not change, so the callbacks keep dismissing the dialog at the same point as before. A test only needs to confirm that the dialog closes on both the success and the failure path.